In My Bookmarks, choosing "Hide" from a bookmarked reply's overflow menu does nothing. The reply stays in the list and is never hidden on the server. Picking Hide should hide the reply, confirm it with a short message, refresh the list so it disappears, and refresh the main feed.

The event handler in BookmarkRepliesFragment switches on event.action. It handles like and "POST_FLAG_BOOKMARK_REPLIES". Nothing matches the hide action, so that event falls through and is only logged by Timber. My guess is the menu sends "POST_HIDDEN_BOOKMARK_REPLIES", the reply counterpart of the posts action being wired up in BookmarkPostsFragment. I'll add a branch for it. It calls a private helper that sends communityRepository.hidePost with the access token and the item ID. It also calls App.mInstance.RefreshFeed(), as the posts fragment does after a hide.

On success the helper shows R.string.hidden and re-runs mViewModel.GetRequest(), so the reply leaves the bookmark list. On error it shows the server's message. The branch uses itemID!! like the other reply branches. A UI test should open the reply's menu, tap Hide, and check that the reply text disappears from the bookmarks screen.